The public fields on MenuScreen that carry a screen's subject have names that do not match what they hold. A Magazine is stored in `calendar`, a Quest in `owner`, a CityFacility in `activeDeal`, and it goes on like that through the whole set. Every caller that sets up a dialog before chaining to it, AwardScreen most of all, reads as if it were passing the wrong thing. This makes the screen-opening code hard to follow and easy to get wrong. Each of these fields should be named after the object it carries, with behaviour unchanged.

MenuScreen is opened by numeric screen id, and whoever opens it fills in a few public fields first so the screen knows what it is about. The field names don't match their types. `calendar` is a Magazine, `owner` is a Quest, `activeDeal` is a CityFacility, `spriteSheet` is an Event, `district` is a Facility2, `agency` is a Rank, `inspector` is a Plot, `gameView` is a CityZone, and `host`, `animTable`, `detail`, `buildings` and `effectSet` are just as misleading. In AwardScreen, lines like `dlg2.calendar = magazine` before chaining to screens 30, 31, 32, 33, 50 and 70 look like a mistake even though they are correct. The same goes for `pendingRequest.owner = q` for screen 74 and `effectDialog.activeDeal = attraction` for screen 39. The problem is only the naming. Nothing is broken at runtime.

I'm going to rename the fields on MenuScreen itself rather than put clearer accessors beside the old names. Those fields are plain public members assigned directly everywhere. Keeping both the old and new names would leave two names for one slot, which is the kind of confusion this work is meant to remove. Where the screen's own use points to a more specific meaning, I'll use that. The Facility field becomes `bank`, the Event field `training`, the Facility2 field `theme`, the Plot field `partnerTown`, the Building2 field `shop`, and the CityUpgrade field `serial`. The rest take their type's name: `magazine`, `quest`, `facility`, `mission`, `soldier`, `rank`, `zone`. `magazine` does not clash with the local `magazine` in AwardScreen, because there it is always reached through `dlg2.` or `dlg.`, and `this.gameData.magazine` stays as it is.

Since these are public fields, every reference has to move with them. Inside MenuScreen, that includes the city renderer call for screen 32, which reads `magazine.authorIndex`, and the training portrait and result-text code that checks `training.weight`. Outside it, there are the CityFacility activation that opens screen 38, Plot opening screen 44, and Soldier opening screen 78. The tests that read `top().activeDeal` and `plan.district` / `plan.agency` need updating too. Other callers of the remaining renamed fields probably exist, so I'll let the compiler find every one rather than trust a text search. Any leftover old name is a compile error, which makes missing a spot unlikely. The one real risk is swapping two fields of the same type by accident. MenuScreen holds only one field of each of these types, so that can't happen here.

Behaviour has to stay exactly the same, so the existing scenario tests are the check. InfoAndEventJobsTest should still find `game.cityFacilities[4]` as the facility on screen 38. MagazineJobsTest should still work out the plan cost from `area.group`, `theme.cost` and `rank.level`, and should still see `theme.recordId` stored in `record.ints[33]`. Those tests passing after the rename is the real check.